The user-trends screen passes its events around as bare integers: 9, 16, 21 and 22 for like, follow, report and delete, and 23 and 24 for the delete result. The adapter, activity and model have to agree on these numbers by hand. They should share one set of named values, so that a mismatch or a clash with some other event number is harder to introduce.

Right now UserTrendsModel posts new BaseEvent(23) when the delete response has code "0000". It posts new BaseEvent(24) when the code is anything else and again in onError. UserTrendsActivity compares the BaseEvent type against those same literals to refresh the list or show the "删除失败" toast. The adapter puts 9, 16, 21 and 22 into the map events. Nothing ties these numbers together except comments. I'm collecting them as named constants in the discover module's DiscoverConstants and using them in all three places, rather than adding a per-class set of fields or an enum, since BaseEvent and the map payloads already carry a plain int.

The values have to stay exactly the same, so behaviour doesn't change. The JSONException path still posts nothing, and I'm leaving that alone. The model needs DiscoverConstants imported, and I should check whether any other subscriber still matches 23 or 24 as literals. A test should confirm that a "0000" reply posts the success type, that another code or an error posts the failed type, and that the activity refreshes or toasts to match.